The in-app browser's page tests miss two behaviours. A page can ask through the "BdboxApp:" prompt whether an injected object such as "calc" exists, passing an empty argument list. A bds://openurl app link whose native app is missing should fall back to its weburl. Both should be pinned so they cannot regress silently.

The web view page tests already drive the script bridge through the chrome client's onJsPrompt, and they cover things like the page asking for the network state. Two paths have no test. The first is the existence query, where the prompt names only an object with an empty args array. The second is the openurl scheme fallback, handled by shouldOverrideUrlLoading on the WebViewClient that Robolectric's shadow exposes. I am adding tests rather than changing the bridge. If either path misbehaves, the tests will show it and any fix comes after.

The first test registers a Calculator as "calc" and sends a prompt of the form BdboxApp: with obj "calc" and args []. It checks that onJsPrompt returns true and that the JSON answer's result is "true". The empty array is the edge case. The bridge probably needs to treat it as a presence check and not as a method call with no arguments, and that still needs a look.

The second test passes a bds://openurl link. Its nativeurl points at a newsapp scheme that nothing handles, and its weburl is URL-encoded. The test asserts that loading is overridden and that the last loaded URL is the decoded https page.